The daily guide screen no longer builds. The daily book cache is now reached directly instead of through an instance accessor. The daily book's shelf flag is now exposed as `addShelf` rather than `isAddShelf`. The title bar's center text no longer takes property-style assignment. The screen needs to compile against these updated APIs and behave exactly as before: shelf marking, the title, and moving the last played book to the top.

Today `DailyGuideActivity` reaches the cache through `DailyBookCache.instance`, both for `limitToThirty(dailyBookList)` and for `findLastPlayedIndex`. It marks shelf books with `book.isAddShelf = true`, and it sets the title with `title?.centerTitleText = ...`. `DailyBookCache` is probably now a singleton object, so `instance` no longer resolves. The book's flag is now `addShelf`. For the title, property syntax probably stops resolving, likely because there is no matching getter, so the explicit `setCenterTitleText` call is the dependable form. I switch each call site to its new form and leave the logic alone. I don't add a shim that brings back `instance` or the old names, because the other callers are being updated the same way. The banner adapter and `TeenagerHome` get matching updates.

Behaviour has to stay the same. Flags are still only ever set to true and never cleared. The capped list is still copied with `toMutableList()` before any reordering. Lists of size one or less are left untouched. Otherwise the last played book is removed and inserted at `DEFAULT_INDEX`. A test should pin down that [A, B, C] with last played index 2 becomes [C, A, B]. It should also check that a single-item list is unchanged and that only books whose ids match get `addShelf` set.